The database helper does not deal cleanly with a bad query or a missing database file. A query against a table that doesn't exist, or any query against a store that isn't there, should just give back no rows. The app should carry on instead of crashing or leaving things half-open, and callers need one clear "no result" signal.

`DatabaseHelper` runs raw queries and hands back rows. An SQL error, such as a table that doesn't exist, probably surfaces as an exception straight to the caller. A missing database file probably either throws when opened or gets silently created as an empty database that then fails on the query. Either way the screens that read puzzles have no single thing to check. I want the row query to catch the failure inside the helper, close what it opened, and return null. I prefer null to an empty array because it keeps "the query failed or there is no store" apart from "the query ran and matched nothing." Every caller of the row query then needs a look so that it treats null as no rows and doesn't dereference it.

The test should pin three things. `select id from exemples` on `logic_tj_v5.db` returns 12 rows. `select id from nowhere` on that same file returns null. On a helper built for `missing.db`, even `select 1` returns null, so no opening, copying or creating of that file should make the query succeed. Both helpers pass `false` as their third constructor argument. Its exact meaning is unclear, so I need to check what it controls before relying on it.